The same composition local, LocalMultipleEventsCutter, is imported under a different alias in almost every screen: LocalActionLauncher, LocalCallbackHandler, LocalClickDebouncer and others. Readers cannot tell that these are one click guard. Every file should refer to it by its real name.

In the add-content dialog, AddContentDialogContent imports com.samsung.uiComponent.ext.LocalMultipleEventsCutter as LocalActionLauncher and reads LocalActionLauncher.current into actionLauncher. The device settings page, the top app bar, the USB player, the support card and other files do the same thing under other aliases. The aliases suggest different kinds of object: a launcher, a dispatcher, a throttler, a poster. In fact all of them are the one multiple-events cutter. The local is the same everywhere, so dropping the alias and reading LocalMultipleEventsCutter.current directly does not change behaviour.

I will keep the local variable names such as actionLauncher, callbackHandler and eventThrottler as they are. Renaming them would touch every click lambda that uses them, and those lambdas need no change. The existing comments stay as well. Other files that use an alias also need this treatment, and I should search the project for the remaining "as Local…" imports of this local. No new test is needed because nothing runs differently. A successful compile is the check that every reference now resolves.